The stock list pages back and forth on pull-down and pull-up and rolls the page number back when a load fails. At the edges this goes wrong. A pull-down on page 1, or a pull-up on the last page, reloads the same page. If that reload fails, the page number is still "undone", so the list drifts to a page the user never reached. The periodic refresh also piles up: each scheduled refresh starts a new timer and leaves the older ones running, so polling multiplies. Failed loads should restore exactly the page that was shown, and only one refresh should be pending at a time.

Today a pull-down sets mToRefresh to 1 and decrements mPage only when mPage > 1. A pull-up sets it to 2 and increments only when mPage < mPageCount. refreshPageFail does not know whether that step happened. It always undoes it: it increments for 1 and, per its comment, decrements for 2. So a failed pull-down on page 1 leaves mPage at 2, and a failed pull-up on the last page leaves it one below the last page. The cause is that the rollback assumes a move that was clamped away. I'll record whether the pull really changed mPage, using the same condition that guards the step, and have refreshPageFail return early when it didn't. I could recompute the condition inside refreshPageFail instead, but after the step the original bounds can't be told apart from the new ones. For example, page 1 after a pull-down could mean it came from 2 or was reached another way. An explicit flag is clearer.

The flag must not go stale. It is cleared once refreshPageFail consumes it. It is cleared after a successful load sets the adapter's infos. It is cleared when a sort change resets mPage to 1, since a failure after that should not step away from page 1. I still need to check whether any other path calls loadData with a leftover mToRefresh, such as the timer poll. Clearing the flag on success and reset should cover that.

Separately, delayLoadData makes a new Timer on every call and keeps only the newest in mRefreshTimer, so earlier chains keep firing. I'll cancel the existing timer before creating the next one, so only one poll chain is live.

Tests should pin down several cases. A failed pull-down at page 1 stays on 1. A failed pull-up on the last page stays there. A failed mid-range pull restores the previous page. A failure after a sort change keeps page 1. Repeated calls to delayLoadData leave a single pending task.